The three integer fields on SymbolMap's Glyph are called offsetX, offsetY and advance, as if a glyph held font metrics. They do not. They carry a performer's body (uniform) id, hat id and equipment id, which the map editor and Performer read back to look up or assign those items. Every caller needs a comment to explain which field means what, and misreading them is easy. The fields, the constructor and setSymbol parameters, and the comments should be named for what they hold. Saved data and the binary format must stay exactly as they are.

Right now SymbolMap.Glyph holds three public ints, offsetX, offsetY and advance. They are saved as a three-element array under the "RealViewSymbolMap" key, one entry per non-empty symbol index, and written as three shorts in write(). An empty glyph is written as a single 0xffff short instead. Their real meaning only shows up at the call sites. The map editor dialog has to carry a comment saying that offsetX, offsetY and advance are the uniform, hat and equipment ids. It then calls findBody on offsetX and findById on the other two. Performer treats advance as the equipment type and sets hat type from offsetY and body type from offsetX. The names describe font metrics and have nothing to do with this use.

The fix is a straight rename. offsetX becomes bodyType, offsetY becomes hatType, and advance becomes equipmentType. The order stays the same, so position 0 is body, 1 is hat and 2 is equipment everywhere. I also considered leaving the fields alone and adding named accessors. That would keep two names for the same value, and since the fields are public, callers would still reach past the accessors. A rename is simpler and removes the need for the explanatory comments.

The persistence format must not move. Inside SymbolMap, the save path builds the array in the same order and load parses number[0..2] into the same slots. write() and read() keep the same short order. As long as I only rename and keep positions, existing saved maps and binary streams read back the same. I will also rename the constructor and setSymbol parameters and their javadoc. The comment that mentions field names needs updating too: the one in read() about a glyph whose first value is -1.

Some existing behaviour stays as it is, and I will not change it here. isEmpty() still tests the sum of the three values, so values that cancel each other count as empty. A bodyType of -1 still collides with the 0xffff empty marker. Values are still narrowed to 16 bits on write. On load, a missing entry or one without exactly three values leaves the glyph empty, and a non-numeric value still throws NumberFormatException. The existing comments already document these quirks, and the rename keeps them accurate.

Other code has to follow. In the map editor dialog, the lookups switch to the new names and the comment is reworded. In Performer, the equipment checks and assignments use equipmentType. The hat and body assignments in the `all` branch use hatType and bodyType, and the comment "An advance of zero or less" becomes one about equipment type. Because the fields are public, a compile will catch any reference I miss. I should still search the project for offsetX, offsetY and advance in case anything else touches these glyphs or uses the names in strings or comments.

A test should check that the format did not drift. Set a symbol with distinct values, say body 5, hat 7 and equipment 9. Save it through the settings path and load it back, then round-trip it through write() and read(). All three fields should come back in their matching slots. Reading a stream written by the old code layout should give the same values. An all-zero glyph should still write only the single marker short.